The wall post model builds its video, thumbnail and first-photo URLs on a fixed media host. A test or a local run cannot point those URLs at another server. The media host should come from the app's single configurable server setting, the same one other models use. The default host should stay as it is today.

Today getVideoUrl, getThumbnailUrl and getFirstPhotoUrl in WallPost each join a hard-coded media CDN host to the path, then replace spaces with %20. The host is written out three times in this class. The same literal appears in UserVideo and UserPhoto, and those are moving to ServerSettings.mediaCdnUrl. If WallPost kept its literal, wall post media would still go to the real CDN after a test had redirected the rest of the app. I'll read the static ServerSettings.mediaCdnUrl at call time instead of copying it into a field or constant. That way a change made before the app builds its clients, or during a test, takes effect.

The default value is the same string the code uses now, so nothing changes when no one overrides it. The doc comment still holds: with no video path, only the host is left. The space encoding applies to the whole string, as before. A test should set mediaCdnUrl to another base and check that all three getters use that base with the path appended and spaces encoded. It should then reset the value.